The activity and the widget classes talk to the widget data provider through bare string literals. These include the "hasChange" query command and column names like "name" and "progress". A typo or rename on either side fails silently at runtime, so the callers should refer to names the provider itself owns.

In checkForChangesInWidget, MainActivity queries OpusWidgetDataProvider with the literal "hasChange" as the selection. The provider treats that as a command, not SQL, and returns one row whose column 1 holds the change count. Nothing ties this literal to the string the provider compares against. If either side is edited, the query probably falls through to some other branch, and the cursor read at position 0 goes wrong without any compile error. The same pattern appears in OpusWidgetProvider ("removeWidget", "saveRefresh", "checkTask") and in ListRemoteViewsFactory's column lookups.

I'll expose public constants on OpusWidgetDataProvider, with a nested Columns holder for the column names. Every caller will then use them, and the provider's own dispatch should compare against the same constants. I'm keeping the selection-as-command convention instead of switching to URI paths, because that would change the provider contract. The values must stay byte-identical to today's strings. The "progress" key put into ContentValues in OpusWidgetProvider still needs a look. A test should check that the QUERY_HAS_CHANGE query returns exactly one row.